The save-data class in app.ui2 is written against record-store types and methods with unclear one-letter names (b_2, c_2, e_2, and calls like a(), b(), a(i)). It is very hard to tell which call opens, closes, enumerates, reads, writes or adds a record. I want it moved onto the readable record store API under de.enough.polish.android.rms, matching the move to readable Font and Graphics names elsewhere in the project. Save and load must behave exactly as now: same store name, same 15-byte key header format, same results. Only readability should change.

Right now SaveStore implements an interface called b_2 and keeps a static field of type e_2. It opens it with e_2.a("ashx"), closes it with store.a(), and walks records through a c_2 obtained from store.a(instance). Inside each loop, re.b() tests for more elements, re.a() yields a record id, store.a(i) fetches bytes, store.a(id, data, len) overwrites, and store.a(data, len) appends. Most of this is overloaded on the letter a. The behaviour is fine, but nobody can read the methods without first working out what each overload means.

The need is to make the record-store code readable with no change to its behaviour. The project already has the rms package with RecordStore, RecordEnumeration and RecordFilter, and the same move is happening in other classes: GameConfig, GameCanvas, SoundDialog and PurchaseDialog are going from e_2 and f_2 to Font and Graphics. So I retarget the imports and the field type. I map each call to its meaning: openRecordStore, closeRecordStore, enumerateRecords, hasNextElement, nextRecordId, getRecord, setRecord and addRecord. A thin wrapper or helper methods over the old names would only add another layer to decode. A straight rename keeps the logic line for line, so any reviewer can compare it easily.

The mapping has to be exact, because the overloads differ only by their parameters. store.a(i) with one int becomes getRecord. The three-argument a(nrId, newRecord, length) becomes setRecord. The two-argument a(newRecord, length) becomes addRecord. If setRecord and addRecord get swapped, an update would silently create duplicate keys. On the enumeration, b() is the has-next test that guards the loop and a() is the id fetch. I also need to confirm that the rms RecordStore offers a one-argument enumerateRecords that takes only the filter, since that is how it is called here. SaveStore's own filter callback, which the instance supplies, still needs a look. Its method has to carry the name RecordFilter declares, or the class will not compile as an implementation.

Everything around the calls stays as it is. The store name stays "ashx". open() keeps the first store if one already exists. close() swallows exceptions and still clears the field afterwards. headSize stays 15, and records shorter than that are still skipped. Keys are still encoded with getBytes() on the platform default charset and truncated to the header length when longer. The update path that finds no matching record still returns false instead of adding one. The comments about these rules still apply, so I leave them alone.

Beyond this class, any other code that refers to the store or the old d-package types should follow the same renaming, probably in the remaining unshown files. It is worth searching the project for leftover imports of de.enough.polish.android.d, so the old names are not left half in use.

A test should open a store and save a value under a key. Then it should load that key and get the bytes back unchanged. Saving the same key again must replace the record, not add a second one, which checks that setRecord really is the overwrite. Updating a key that was never saved must return false. A key longer than 15 bytes should still round-trip by its truncated prefix. A short record placed in the store should be ignored rather than matched. Finally, calling a record method without open() should return false or null instead of throwing.